The binding classes implement click-callback interfaces from a scatter of one-off packages, each with its own copy of ActionCallback, BindingCallback, ClickCallback and related types. Those are now being merged into shared ones under app.ui.listeners, app.notes2, app.view.click and app.handlers, and image loading and Lottie helpers move to image and imageloading. CardItemBinding has to compile against the shared interfaces, and every click it receives should still reach its existing per-variant click dispatch.

CardItemBinding implements ActionCallback, BindingCallback and the interface it imports as ViewCallback, and does all its click handling in onBindingClick(index, view), which switches on layoutVariant. It currently imports those interfaces, along with LottieBindings, ImageLoader and the click listener and callback types, from packages that are being consolidated. The imports need to point at the shared locations. ViewCallback becomes an alias for app.handlers.ClickHandler, so the class header can stay as it is. The catch is that the shared interfaces probably each declare their own method: onItemAction on ActionCallback, onBindingClick on BindingCallback, handleClick on ClickHandler. onViewClick likely belongs to one of the other shared listener types. With the new imports, the class would no longer satisfy those signatures.

I prefer not to rename or split the dispatch body. Instead I keep onBindingClick as the single real implementation and add onViewClick, onItemAction and handleClick as one-line overrides that forward to it. WeatherBindingImpl takes the same forwarding approach, while FeedCardBinding renames its dispatch to onItemAction and forwards onBindingClick to it. Each method needs override, so I still need to confirm which interface declares onViewClick and that each parameter type is a non-null View. Some of the shared declarations use View? (the generated layout and news bindings take View?), and a mismatch there would fail to compile. A test should fire each entry point on every layoutVariant and check that it gives exactly the same result as calling onBindingClick directly.